The USB service code is hard to follow because its local names say nothing about what they hold: text2, dataS, dataT, empty, cond2, usbFile_FileName, dataSend. The settings-writing routine, the product-name filter and the test read all need a careful reread to see what each value is. The same problem exists in the setting card and row-layout code (xz, nested refs with mismatched names). I want these names to describe their roles, so the write path and the device filter can be reviewed safely. Nothing the app writes, logs or filters should change.

In the write routine, the incoming text is copied into text2. When the text contains "cmd=6" (case-insensitive), text2 is emptied, and ifEmpty then falls back to the generated settings builder. That result, dataS, gets a DATETIME line of epoch seconds plus the raw zone offset, giving dataT. Then empty gets 200 newlines when both "BT" and "RS_485" in DeviceUtil.pidMap are true, and the two are joined into data. None of these names tells a reader that one is the request, one the chosen content, one the timestamped content and one padding. In the device loop, cond2 is true when a product name exists but matches none of "dwt", "ivit", "gw_sets", "ECO_set", and such a device is skipped. In testRead, usbFile is actually the UsbDevice and dataSend is a file listing.

I plan to rename in place: request, content, contentWithTime, padding, unknownProduct, usbDevice, deviceName, files. I'll adjust the nearby comments that mention the old names so they stay true. I won't restructure anything, such as extracting helpers or replacing the index loop in testRead. The goal is readability with identical behaviour. Mixing in logic changes would make the result harder to verify. I'm also leaving the println("text2 =") message text as it is, so log output stays the same. The !! on pidMap lookups stays too, because its behaviour is documented in the comment and is outside this rename.

Outside this file, the same pass applies elsewhere. xz in SettingGroupCard becomes shownElement, and since the state object itself is never reassigned it can be val. The .toInt() calls on DeviceUtil.elem.value and the MutableState<Int> value are redundant on Ints, so I drop them. The ConstraintLayout refs become spacerRef, descriptionRef and controlRef in both layout classes, matching what each element actually is. The two helper classes get role-based names. Callers of those classes elsewhere probably need updating, and I still need to check every reference compiles.

There is no new behaviour to test. A check should confirm that the bytes written are unchanged for three cases: a plain request, a "cmd=6" request that substitutes the settings block, and the BT plus RS_485 padding case. The check should also confirm that the product-name filter still keeps devices with a null name and skips unknown names.